The hand-written view binding classes, including the book detail binding, look up their child views through a project helper, `app.util.ViewFinder`, instead of the standard AndroidX view binding library. Some of them even implement `ViewBinding` interfaces from odd, non-AndroidX packages. This makes them inconsistent with stock generated bindings and ties them to a private utility. I want these classes to use the AndroidX view binding lookup and types, so they behave like normal bindings. Every required view must still be checked, and the first missing id must still be reported by name.

Today `BookDetailBinding2` resolves every required view with `ViewFinder.findChildView(id, rootView)` inside a labelled `missingId` block. Each lookup sets `id` first, calls the helper, and breaks out on null, so the code after the block can report the id that failed. In this file the results go straight into typed locals such as `CustomExpandableTextView description` or `HorizontalNestedScrollView nestedScrollView` with no casts, so the helper is probably generic in its return type. Two lookups exist only as presence checks: the `ConstraintLayout` under `com.yalantis.ucrop.R.id.content` and the `CardView` under `R.id.home_page_book_cover_view`. Neither result is kept in a field, but both must be found or binding stops.

The need is consistency and dependency hygiene. The same binding pattern is spread across several classes: book items, the reader activity, and this book detail layout. They all lean on `ViewFinder`, and some also implement `ViewBinding` from `x5` or a bare `viewbinding` package. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. Moving to it makes these classes match what the view binding compiler emits, and it lets the private helper go away.

I will keep the labelled-block structure and change only the lookup call. That means swapping to `ViewBindings.findChildViewById(rootView, id)` at every site. I could wrap the AndroidX call inside `ViewFinder` so the call sites stay unchanged, but that keeps the indirection I want to remove. Note that the argument order flips: the root view now comes first and the id second. A View and an int cannot be swapped silently, so the compiler rejects any site I forget to reorder. In this file the generic return still infers the typed locals, so no casts are needed. The other binding classes keep their explicit casts. `ConstraintLayout root = (ConstraintLayout) rootView` is untouched.

The one semantic question is whether `ViewFinder.findChildView` searched the same way the AndroidX helper does. As I understand the AndroidX helper, it looks only through the root's children and does not match the root view itself. If `ViewFinder` also matched the root, or searched differently, a layout could bind before and fail after. That still needs a look against the helper's source and the layouts involved. None of the ids here appear to belong to the root, since the root is taken by casting `rootView` directly. The odd `com.yalantis.ucrop.R.id.content` reference is left as it is; changing which id is checked is outside this task.

Beyond this file, each binding class needs its import switched to `androidx.viewbinding.ViewBindings`. Where a class implements a non-AndroidX `ViewBinding`, its import should become `androidx.viewbinding.ViewBinding`. This file's `ViewBinding` import should be checked too. The module probably needs the androidx viewbinding artifact on its classpath, either by enabling view binding or by adding the dependency. That still needs confirming in the build. Once no caller remains, `ViewFinder` can likely be deleted, but only after a project-wide search confirms nothing else uses it.

A test should inflate the book detail layout and call bind. With the full layout, every field should be populated and `getRoot()` should return the `ConstraintLayout`. Then, for a layout missing one required id, such as `comment_title` or the presence-only `home_page_book_cover_view`, bind should throw. The resulting message should name that specific missing resource, which pins down the first-missing-id reporting.